The location task in LocationUtils is hard to read because of its names. The background and post-execute callbacks take parameters called `strings` and `o`, and the fix timestamps use capitalised locals, `GPSLocationTime` and `NetLocationTime`. None of these follow Java naming or say what they hold. The names should describe their role so the provider-comparison logic is easy to follow and review. Behaviour must stay exactly the same.

The async task's `doInBackground` takes an `Object[]` named `strings`, but the array does not hold strings. `onPostExecute` takes an `Object` named `o`. In the body, I read the last known fix from the GPS and network providers. I default each time to 0 when a provider returns null, then keep the GPS fix only when `GPSLocationTime - NetLocationTime` is greater than 0. Otherwise the network fix wins, which covers equal times and the case where only a network fix exists. The capitalised local names look like constants or types, and that makes this comparison harder to scan.

I'm only renaming: `params` and `result` for the callback parameters, and `gpsLocationTime` and `networkLocationTime` for the locals. These are parameter and local names, so no caller or override signature changes and nothing outside the method needs touching. I keep the subtraction-based comparison and the null defaults exactly as they are so the provider choice does not shift. A test should still pin that choice down. With GPS newer, GPS is chosen. With equal times, only a network fix, or both providers null, the network fix is used.